ListenerHub.requestLocation briefly registers the caller's listener under its tag, reads the saved location, then unregisters it. That step does nothing useful: the method answers synchronously anyway. It can also silently evict another listener registered under the same tag. Location requests should just answer from the stored settings.

Right now requestLocation calls register(tag, listener), reads SettingsManager.getLocationJson(), and then calls the private unregister, which removes the map entry only if it still holds this same listener. The method itself answers the listener, directly, with onFail when cityKey1 is empty. So the temporary entry in mListeners lives only for the duration of one settings read. Probably nothing else dispatches to it in that window. Meanwhile the register call overwrites whatever listener a long-lived caller had put under that tag. When unregister runs, the map slot ends up empty rather than restored. That is a real side effect for a call that should be read-only.

I'll drop both calls and delete unregister, since this is its only use. The public register stays. I'll also reword the javadoc so it no longer promises registration. I should still check that no caller relies on the tag being present during the request. A test should register a listener under a tag, then call requestLocation with a different listener under the same tag, and assert the original listener is still registered afterwards. It should also assert the new listener gets onFail when no cityKey1 is stored.